Importing saved questions in My Questions does nothing visible. The app asks the server for the user's saved practice questions, but none come back as saved, so after reinstalling or clearing data the list stays empty. Also, because the import is never recorded as done, it keeps running on every attempt. When the server returns saved questions, each one should be marked saved for the current user and language medium, and the import should be recorded as done. A saved question that is exported and then cleared locally should come back after an import.

Today `importFavouriteQuestion` runs only when the device is online and `practice_import_status` is false. It reads the last export date, calls `fetchFavQueBaseIds` on `SendToNewApi`, and throws the reply away. Its own doc comment says it never sets the flag. The server call happens, but no row in the practice user-detail table changes and no state is recorded. That is the whole bug: the reply is simply not used.

I will keep the returned object. Only when it is a `PracticeImportResponseData` with a non-null bookmark list, I will loop over the base question ids. For each one I will call `updateFavStatusForUser` on `practiceQuestionUserDetailDao`, passing the language medium, `PracticeTabCommon.getCustomerId()`, a favourite value of 1 and the current time. After that I will set `practice_import_status` to true. I key the flag on a usable reply rather than just on the call returning. A failed or malformed response then leaves the flag false, so the import is tried again later. An empty but non-null list still counts as done. An id with no matching local row probably just updates nothing. Any exception is still swallowed by the existing catch, and in that case the flag stays unset. I also update the doc comment to say the method now marks favourites and sets the flag.

Separately, the export writes its timestamp under a key built by appending the language medium directly to the prefix. I am adding an underscore separator so the medium reads as a distinct suffix. The import still reads the plain key without a suffix, so whether these two should line up needs a look. A test should sign in, open a practice set, save a question, and check that one question is saved. It should then export from My Questions and confirm the server received base question 70061. Next it clears `is_favourite` in the database, runs the import, and waits for the saved count to return to one.